The socket and dialer classes are full of casts that do nothing: selector key iterators are already typed to return SelectionKey, yet every call to next() is cast again. A checksum loop also casts an int sum back to int. These cause IDE and lint warnings and clutter the networking code. The warnings should go, and behaviour must stay exactly the same.

In SocketCommander, the loops over selector.selectedKeys() cast it.next() or keyIterator.next() to SelectionKey. The first loop declares its iterator as Iterator<SelectionKey>, so that cast is redundant. I expect the keyIterator variables in the three read loops are declared the same way, but I still need to check each one. If any is a raw Iterator, dropping the cast will not compile. The same pattern appears in IpDialWxa, IpDialCCP and IpDialHayes, so I am cleaning all of them together rather than only this file. IpDialBase also calls toString() on getHostAddress(), which already returns a String, so I am dropping that call too.

The checksum loop in SocketCommander does sum = (int)(sum + aChar). Adding a char to an int already gives an int, so the cast does nothing as long as sum is an int. That is probably the case, but I want to confirm the declaration. If sum were a long, the cast would currently truncate, and removing it would change the checksum. The surrounding code uses distance and Math.pow(2.0, 16.0), so the resulting value matters.

None of this should change behaviour. The build should compile with the redundant-cast warnings gone. A quick check that the checksum comes out the same for a known input would pin down the one arithmetic edit.